The scan callback no longer builds against the camera, barcode and text-recognition APIs the project now uses. It still expects the old camera implementation type and its renderer calls. It reads barcode values through a nested data accessor and text through a `blocks` property, and neither exists any more. I want the callback brought in line with those APIs with no change in behaviour: released frames still give back their output surfaces, QR and barcode values are logged or parsed as before, and recognised text is still matched for the pin code.

Today kind 1 of `ScanCallback` casts its target to `CameraImpl`. It closes the `ImageFrame` and removes that frame's entry from `outputSurfaces`. If a surface was registered for the frame, it then makes three renderer calls: `checkInitialized(true)`, `checkThread()` and `removeOutputSurface(surface, true)`. Kinds 2 and 3 read `barcodes[0].data.rawValue()`. The text branch iterates `text.blocks`. All of these reach into types whose shape has changed, so the file needs to follow them.

For the camera side, the camera package now holds a small processor class that pairs CameraX's `OpenGlRenderer` with a map from each `ImageFrame` (now an alias for `SurfaceOutput`) to its `Surface`. I cast to that class instead of `CameraImpl`. The frame stays the map key, so the `remove(frame)` lookup and the null check behave as before. When no surface was registered, nothing is unregistered. I could repeat the initialisation and thread checks by hand before removing the surface. Instead I call `unregisterOutputSurface(surface)` once and leave those checks to the renderer. I still need to confirm that `unregisterOutputSurface` does the same checks and runs on the GL thread here. If it doesn't, the checks have to stay at the call site.

The barcode and text types now expose `rawValue` and `textBlocks` directly. Reading them in place of the old accessors leaves the rest of the logic alone. The empty-list and null-first checks stay as they are, and so does the enrol-link and short-link stripping in kind 3. The per-block `synchronized(block)` also stays. `rawValue` can be null, so `toString()` still turns a missing value into the string "null" rather than throwing. That is the same as before, assuming the old accessor was nullable too. In the pin matching I add an explicit empty `else` branch. A value that matches none of the patterns is then visibly ignored, and the `when` compiles whether or not it is treated as an expression.

A test should check three things. Releasing a frame with a registered surface unregisters exactly that surface and drops it from the map. Releasing an unknown frame touches the renderer not at all. A barcode's `rawValue` flows through the kind 3 prefix handling unchanged. Other callers of the old camera type and the old barcode accessors probably need the same update.